The coroutine that opens the wallpaper upload dialog is hard to read. It keeps the activity in a field called `paramCallable`, which says nothing about what it holds. Its parameters and locals carry generic or lowercased type names such as `obj`, `obj2` and `customizablewallpapersactivity`. It also copies the field into a redundant local before using it. The sibling progress, success and failure coroutines share the same naming. I want all four to use clear, consistent names so the upload flow can be followed and maintained. Behaviour must stay exactly the same.

Today `ShowUploadDialogCoroutine` stores the activity in `paramCallable`. In `invokeSuspend` it copies that field into the local `customizablewallpapersactivity` and runs the null-parameter checks for "context" and "title". It then builds a `WallpaperUploadDialog` with the `ViewerDialogBase` style, sets its title to the "uploading" string and its progress to 0, assigns it to `uploadDialog`, and calls `show()`. None of this logic is wrong. The problem is only naming: `paramCallable` suggests a callable rather than the activity, and `obj`/`obj2` hide that `invoke` receives a scope and a continuation.

My plan is to rename the field to `activity` and the constructor parameter to match. In `invoke` the arguments become `scope` and `continuation`, and in `invokeSuspend` the argument becomes `result`. The dialog local becomes `dialog`, and I drop the redundant local copy of the activity and read the field directly. I am not touching the comment about each run overwriting `uploadDialog` without cancelling an earlier dialog. It still describes the behaviour, and changing that behaviour is outside a rename. I am not restructuring the coroutine or removing the unused `coroutinesingletons` local either. Keeping the shape stable makes the rename easy to review and keeps it limited to names.

One thing to check is the `public` field. If anything outside this class reads `paramCallable` directly, the rename breaks it, so I need to search the project for other references before I rename. The same renaming should go into `UploadProgressCoroutine`, `UploadFailedCoroutine` and `UploadSuccessCoroutine`. All three read `uploadDialog` from the activity, and using the same `activity`/`dialog`/`scope`/`continuation` vocabulary in all four keeps them readable side by side. In the success coroutine the empty-string fallback local `str` can become `path`. The progress coroutine's `state` parameter can drop its long type-derived name.

Nothing here changes behaviour, so tests only need to confirm that. Showing the dialog should still store it in `uploadDialog` before `show()`, with title "uploading" and progress 0. Progress updates should still write the truncated integer percentage to both the label and the bar. Success and failure should still cancel the dialog when it is present and show their toasts either way.